The Compose lambda classes, including ComposeLambda's dispatcher and its sibling lambdas and callbacks, end each invocation by returning A_2.a from the E7 package as their "no result" value. That name is unclear and hides what the value means. Every such lambda should instead return Kotlin's standard Unit value, so readers see at once that these functions return nothing of interest. Behaviour must stay the same. Only the returned object's identity and type become the one Kotlin callers and tooling expect.

In ComposeLambda the g method switches on its kind. The first four cases call a composable (LinkSelectionPanel, DetailSection, OptionsScreen, SwipeSection). Case 4 launches a SwipeAnimation. The default case builds the home screen, or calls composer1.N() when it skips. Every branch returns A_2.a, imported from E7. Nothing reads that value for anything except as a terminal marker. The wrapper's intent would be clearer as kotlin.Unit, which is what a Kotlin function type returning nothing produces.

The fix is to import kotlin.Unit in place of E7.A_2 and return Unit.INSTANCE in each branch. I could keep A_2 and add a comment, but that leaves two names for "no value" across the codebase, and the sibling files are moving to Unit. This has to be consistent. It is probably only correct if A_2.a is in fact the Unit singleton or is treated the same way by whatever invokes these lambdas, and I still need to check that no caller compares against A_2.a by identity.

Many other files change in the same way. Some use the import, others had the fully qualified E7.A_2.a and now gain a kotlin.Unit import. In MainScreenContent a local `A_2 unit` becomes `Unit unit`, and a comment in ScreenContentLambda mentions the returned value and needs updating too. A test should confirm that each lambda kind still returns Unit.INSTANCE and that the composables it calls are invoked unchanged.